The super word, cleaning, short tower and tower screens need the game-over music setting to decide their score popup or results animation, but settings give them no property they can use for it. They should read it from settings the same way the sprint screen does.

GameSettings already exposes the game-over music preference, musicEnabled, under several screen-facing names. Each is a read-only property that calls musicEnabled.get() at the moment it is read, for example isEnabled for the sprint screen's score gain table. Four more screens want the same flag for their animations, and the names they expect are probably showPoints, resultMode, levelHint and resultsMode. These names are unclear, but the call sites elsewhere expect them, so I follow the existing pattern. Each one gets a getter that forwards to musicEnabled.get() and a KDoc line naming which screen uses it.

I considered having those screens read musicEnabled directly. That would break from how the class already serves its other screens. Because every getter reads on each access, toggling the preference takes effect with no caching to reset. I still need to check that the four screens reference exactly these names. A test should pin down that each new property follows musicEnabled when it is set to true and when it is set to false.